The Etisalat enquiry callback still refers to an unclear exception type for server failures and to a session field on the activity under an old name. It should recognise server errors by a readable type and clear the user's session through the activity's current session manager field, so the file keeps compiling and behaving consistently with its sibling callbacks.

Right now onFailure shows notConnect for a SocketTimeoutException, err_try for a throwable of the unclear type c.a.b.r, and try_again otherwise. I am expressing that middle check as Volley's ServerError, imported at the top, which matches the other callbacks being updated alongside this one. The check stays an instanceof test and all three toast messages and their order stay put. One edge case to think about: this is a Retrofit callback, so a Volley ServerError may rarely or never actually arrive here; in that case those failures fall to try_again, just as any unmatched throwable already does.

In onResponse, the branch for status "Error" with the message "Invalied SecretKey " clears the session, then opens Login with flags that drop the old task. The activity's session field is probably now sm, as the neighbouring payment callbacks use, so I call this.activity.sm.clear() and leave the navigation and flags unchanged. I still need to confirm the activity really declares sm and that it has clear(). A test should pin down the toast chosen for each failure type and that this error message clears the session before going to Login.